The add-note dialog crashes when the current reading position doesn't map to a table-of-contents entry. Both dialog variants, the blank one and the one for an existing note, look up the highlighted TOC entry by index. When that index falls outside the contents list, or the list is missing, the dialog throws before any view is filled in. It should open normally anyway. Separately, when the dialog already has note text, the input's hint should show that text instead of the generic placeholder.

Right now both dialog builders fetch the TOC with QzoneReaderNavigation.getTocContentTable and get an index from getHighlightEntryIndex. Then they call contentEntryList.get(position).getTitle() with no check at all. A negative or too-large index throws IndexOutOfBoundsException, and a null list throws a NullPointerException, so the dialog dies during setup. The comments on both call sites even say it throws. I'll guard each lookup so it runs only when the list is non-null and position is at least 0 and less than the list's size, and I'll reword the comments to say the out-of-range case is skipped. The title result is discarded today, so skipping it changes nothing visible. That's why I'm guarding rather than picking a fallback entry, and why I'm not clamping the index. I'm not touching the cast to ArrayList that passes the list to getHighlightEntryIndex, because the guard only covers the get call. How getHighlightEntryIndex treats a null list probably still needs a look.

In the same builder I'll make the input hint use pzStr when it's non-empty and fall back to "说点啥..." otherwise, tested with TextUtils.isEmpty. Tests should open both variants with an index of -1, with an index equal to the list size, and with a null list, and confirm no exception and that the views are filled. They should also check the hint for an empty and a non-empty pzStr.